The bind-phone screen, like several other activities, still calls the old login-storage helper and old `ApiParamUtil` method names. Those names no longer match the project's utility classes, so the screen is out of step with the rest of the app and probably does not build.

The screen should keep working exactly as before, but through the current utility API:
- it pre-fills the last stored phone number;
- it sends the stored consultant type with the code request;
- after the code is verified, it saves the returned user id and the phone before opening the bind screen.

Right now `BindPhoneActivity` depends on `LoginStore` for three things:
- `getLogConsultantType` fills the `LogConsultantType` request parameter.
- `getPhone` pre-fills `phoneInput`.
- `setAppUserId` and `setPhone` persist data after a successful verification.

It also calls `ApiParamUtil.init(this)` in setup and `ApiParamUtil.getGson()` to parse the `BindCheckPhone` response. The other activities that change alongside this one (`DailyActivity`, `DelectPasswordActivity`, `SettingTravelActivity`) are moving from the same kind of stale names to `AppPreferences`, `fillCommonParams`, `createGson`, `dismissLoadingDialog` and `showTransientToast`. So the utility layer has probably settled on those names, and call sites like this one simply lag behind.

I'll take the narrowest route: keep the control flow as it is and point each call at its current counterpart.
- `LoginStore` becomes `AppPreferences`, with the same getters and setters for consultant type, phone and app user id.
- `getGson` becomes `createGson`.
- `init` becomes `getHeaders`.

I could add a thin compatibility shim under the old names instead, but that would keep two vocabularies alive. Since the sibling activities are already being updated directly, doing the same here keeps things consistent. I'll also update the pre-fill comment so it names the new helper.

The `init` replacement needs care. `getHeaders(this)` is called only for its side effect and its return value is discarded. I still need to confirm that it does whatever setup `init` used to do before later requests rely on it. If it only builds and returns a map, the call is harmless but may not be enough.

I also need to check that `AppPreferences.getPhone` and `getLogConsultantType` read the same stored keys `LoginStore` did. Otherwise the pre-fill could come up empty for existing users. The storage of `AppUserID` and the phone must still happen before `Navigator.openBindSkb`, and that ordering stays as it is.

Beyond the activities shown, other callers of the old names, and the `Navigator` renames seen in `DailyActivity`, need the same treatment so the whole module compiles together.

A test should pin down three behaviours:
- A phone saved beforehand appears in `phoneInput` when the screen opens.
- The code request carries the stored `LogConsultantType`.
- A successful verification response results in the returned `AppUserID` and the entered phone being readable from preferences afterwards.

A build of the project is the first check, since the stale names are probably what breaks it.